The temp cache directory path in the application class is built by hand from a hard-coded "/data/data/<package>/cache/temp". That path is only assumed, and the class carries a lint suppression just to allow it. The temp directory should sit inside the app's real cache directory, so that temp files land where the system actually places the cache.

Right now getCacheTempPath2 joins "/data/data/" with instance.getPackageName() and "/cache/temp", then passes the result to FileUtils.createDir and logs it. The class-level @SuppressLint("SdCardPath") and the comment above it exist only to quiet lint about that literal. The hard-coded prefix is probably wrong for secondary users, for relocated data directories, and under Robolectric, where the app's cache directory lives in a sandbox. In those cases createDir may point at a directory the process cannot use. I'll build the path from instance.getCacheDir().getAbsolutePath() plus "/temp". That lets the framework decide the location, and I can drop the suppression and the android.annotation.SuppressLint import.

The method still depends on instance, so calling it before onCreate still throws, and that comment stays. Callers probably just want a writable temp folder, but it is worth checking that none of them compare against the old literal path. A test should assert that the returned path sits under getCacheDir() and that the directory exists after the call.